The Robolectric test class javadocs label their behaviour with "Jobs 1 and 4", "Job 2" and similar numbers. These numbers point to a numbering that readers of the tests don't have, so they add noise and may confuse. The comments should describe the behaviour under test without job numbers.

The javadoc on this supervisor-calendar test class opens with "Jobs 1 and 4" and later inserts "Job 2" and "Job 3" before each part of the description. The prose around those labels already says everything that matters. It covers the home calendar listing today's event in its week and month views, the tap that opens the event's info with its outlet, and the add button refusing an event until it has a title, a type and the outlet its category requires. It also covers supervisor mode 1, where the event is a route opened in the visit editor and saved renamed. The numbers only refer to an external list, and that list can drift out of step with the tests.

So I strip the labels and leave the sentences alone apart from capitalisation and joining. "Job 2: its add button" becomes "Its add button", and "Job 3: in supervisor" becomes "In supervisor". I keep the wording because the descriptions are accurate. This is comment-only, so there is no behaviour to pin and no test to add. The same cleanup applies to the other test classes that use "Jobs N" headers, such as the login, database manager, visits board and visit activities tests. Those headers should be edited the same way so the suite stays consistent.